PayResultListener is written against the old pay-info callback interface. The plugin's pay flow is moving to a new plugin-level payment callback, so the listener must now be delivered payment results through that contract. Otherwise the dialog's pay result handling stops being reached.

Right now PayResultListener implements PayInfoCallback and receives results through onPayInfo(VivoPayInfo). When the info is null, it calls b.驶().始(105) and cancels source.dialog. The payment flow is being re-pointed at PluginPayCallback, whose single method is onPay(VivoPayInfo). A listener still typed as PayInfoCallback can't be passed where the new callback is expected. I could write an adapter that wraps the old callback. That would leave two parallel interfaces for the same job, so I'd rather switch the listener over directly: swap the import, the implements clause, and rename the overridden method. The body stays as it is, so the null path and the non-null handling behave the same.

Elsewhere, whoever builds a PayResultListener and hands it to the pay flow probably needs checking so it accepts PluginPayCallback. Any leftover PayInfoCallback users should be looked at too. A test should drive onPay with null and confirm that code 105 is reported and the dialog is cancelled. It should also feed a valid VivoPayInfo and check that the existing path still runs.